Several paths in the main screen leak resources or act wrongly. When the update check opens the store link, the download job that fetched the link text is never released. When an upload throws, its job is left unreleased before the error box appears. A copy that returns false leaves its source stream open. If picking a file fails, the screen still shows file info and size for a file that does not exist, and the user gets no explanation. Sharing the converted result declares it a PDF, although the output is an AutoCAD drawing. Each of these should behave correctly.

Right now the two update branches read `_j._getstring()`, split it on newlines, take the fourth or seventh line (index 3 or 6) as the market URI, start the VIEW intent and finish the activity. `_j` is never released, so whatever the job holds stays alive. I release it as soon as I have the string, before the intent starts, because once `Finish()` runs nothing else will get the chance. The upload's catch block has the same gap. The success path already calls `_job._release()`, but the exception path goes straight to the "Sorry has an error when upload" message. I release there as well, before the modal `Msgbox`, so the release does not wait on the user. In the resumable sub whose case 4 returns false, `_source` is still open. I close it right before `ReturnFromResumableSub`.

The file-picker handler logs `_success`, hides the progress dialog, then builds the "File info" label from `File.Size` on `_file_name_input` in the internal cache, whether or not the copy worked. On failure that file is probably missing or stale. I check `_success` right after `ProgressDialogHide`. When it is false I show a non-blocking `MsgboxAsync` that tells the user to try another picker, and I skip the rest of that step, so the label and `_mapfilechon` are not filled from a bad file.

The share intent sets type `application/pdf` while it attaches the converted output from `_mapfile_hientai`. The output is a CAD file, so I declare `application/acad`, and receiving apps will then recognise it. The upload service also changes alongside this: cancelling a job whose file was never opened should end the job. Tests should check that a failed pick shows the message and leaves the label untouched. They should also check that a gone file's upload can be cancelled with no jobs left and the progress timer off.